Across the app, intent extra keys, tab positions, notification types, version types and XML post templates are written as bare string and number literals scattered through activities and fragments. In the settings screen, the web view is launched with hand-typed "title" and "url" keys, and the list adapter picks out the rate and share rows by raw position numbers. A typo in one place silently breaks the handoff between screens. These values should be defined once and shared, so every screen agrees on them.

Right now SettingsFragment builds its WebViewActivity intents for About Us and Help with literal "title" and "url" extras. The receiving activity has to spell those keys exactly the same way, and nothing ties the two together, so a mismatch would only show up as a blank title or page at runtime. The adapter's getView also checks `position == 1 || position == 2` to decide which rows get the app name formatted in. Yet the fragment already has INDEX_RATE_APP and INDEX_SHARE_APP for its click handling, so the same fact is stated twice in two different forms.

I'll route the extras through shared keys in AppConstant, the class that MainActivity, VersionListActivity and UnUsedContactsActivity are moving to for their own literals. For the row check I'll reuse the existing INDEX_ constants rather than add new ones, since they are the source of truth for the row order. This only holds if INDEX_RATE_APP and INDEX_SHARE_APP really equal 1 and 2; the comment says so, but I'll confirm it. WebViewActivity probably reads the extras with literals too, so it needs to read the same AppConstant keys, and the constant values must stay "title" and "url" in case anything else still passes them. A test should open About Us and Help and check that the title and URL arrive. It should also check that only the rate and share rows get the app name filled in.